The picker's adapter and handler code is full of casts that the declared generic types already make unnecessary. One example is casting list items to String or CharSequence, and another is casting a weak reference's referent back to the picker. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged, matching a cleanup being done across the other UI components.

In CommonScrollPicker, the adapter's getItem casts the fetched element to String, and getView casts it to CharSequence before passing it to label.setText. The handler's handleMessage casts pickerRef.get() to CommonScrollPicker. The code is probably generic-typed, with items holding strings and pickerRef a weak reference to the picker. If so, every one of these casts repeats what the compiler already knows. I want to drop them rather than suppress the warnings, because suppression would leave the clutter in place. This matches the same cleanup in CommonLoadingAnim, CommonLoadingCircle, BaseActivity and ActionPopup.

I need to check the field declarations before removing each cast. If items were a raw List, taking away the CharSequence cast in getView would fail to compile or pick the wrong setText overload. The same risk applies to pickerRef. getItem returns Object, so removing its cast changes nothing there. The null and empty guards and the modulo indexing stay exactly as they are. A check that the file builds without warnings and that the wheel still shows the same labels and wraps around is enough.